The app always talks to its production API and CDN hosts, so there is no way to run it against a backend on the same machine for local testing. Add a `myiconnet.backend` system property, set to a base URL such as a local host and port. When it is set, both API and CDN traffic should go to that backend. API paths stay as they are, and CDN content is served under `/cdn`. When the property is unset, nothing should change. This lets the app be exercised end to end without touching production.

Today the network module builds the OkHttpClient with only HTTP/1.1 offered and three interceptors in order: an HttpLoggingInterceptor at level NONE, requestInterceptor (auth), then responseInterceptor (unauthorized handling). Every request goes to whatever URL the calling code built, and nothing lets me redirect it. Changing base URLs where the services are declared would probably not be enough. CDN links likely arrive as full URLs inside response data, so the only place that sees every request is the client itself.

I read `myiconnet.backend` once, parse it with HttpUrl.get, and add an interceptor only when the property is present, so the unset case builds exactly the same chain as now. I register it before the other interceptors so logging and auth see the rewritten URL. The interceptor acts only on the two known hosts and passes any other host through untouched. It takes scheme, host and port from the backend URL and keeps the path and query. For CDN requests whose encoded path starts with the bucket root, it swaps that root for `/cdn`. CDN paths outside that root keep their path on the backend. A malformed property value makes HttpUrl.get throw while the client is built, which is loud rather than silent. The comment on interceptor order also needs updating.

Tests should pin down five things. With the property unset, URLs are unchanged. An API request keeps its path and query but takes the backend's scheme and port. A CDN path under the root is mapped to `/cdn` plus the remainder. A CDN path outside the root keeps its path. A request to a foreign host passes through unmodified.